When the OUI database download is cut off partway, because the connection drops, a read or write fails, or the transfer is stopped, the helper leaves a truncated file at the target path. Later code can then take that half file for a usable database. A download that did not finish should leave no file behind. That way, a partial database is never mistaken for a complete one. A test should cover a server that drops the connection mid-body.

In CloudTransferHelper's download path, when a path is given it opens a FileOutputStream and copies bytes while `running` is set and `read` does not return -1. It then closes the stream and returns 0. If `running` is cleared, the loop exits early and the partial file stays, as the comment says. If `read` or `write` throws, the catch only logs, so the stream is never closed and the partial file stays there too. Every file-writing case and every failure returns 0, so callers cannot tell a saved file from a failed one. I don't want to change that contract now, because callers probably depend on it. Removing the bad file is the narrower fix. After the loop, `len` is -1 only if the stream really ended. Any other value means we stopped early, so I delete the file. In the catch, if `fs` is non-null, I close it and delete the file.

For the test, I run a local HTTPS server on StorageServer.HOST port 443 using LoopbackInternet's context. It promises 8192 bytes, sends 4096, and closes. Then I call `resume()` and `updateOuiDatabase`, and check that `oui.db` is absent from the files dir. I still need to confirm that the short body makes okhttp throw rather than return -1, and that `updateOuiDatabase` writes to that exact path.